After an order is placed, the app's cart is only partly emptied: its lines and priced reply go, but other cart state such as the gift and delivery times can carry into the next cart. Placing an order should leave the cart as empty as logging out does.

Logging out in App replaces the cart with a fresh Cart and calls saveCart, so the whole object resets. The finalize step in CheckoutFinalizeActivity instead clears cart_items, nulls cart_response and saves. Its comment says the cart is emptied "as a log-out leaves it", but anything else on Cart survives. The Cart documentation describes gift and delivery times as part of the cart, so those probably persist into the next order. Having two routines that reset different amounts of state is what let them drift apart.

I'll add a clearCart method on App that creates a new Cart and persists it, and call it from both the log-out path and checkout. Clearing more fields one by one at the call site would break again whenever Cart gains a field. Starting from a new object avoids that. Other places that clear the cart by hand still need a look. A test should place an order with a gift and delivery times set, then check that the cart and its saved copy match a new Cart.